TitledWindow no longer matches the rest of the UI code. Elsewhere the container a widget lives in, and the accessor that returns it, now go by a different name, so this window's references to the old names break the build. It should compile again and keep working exactly as before.

TitledWindow reaches its containing scene in three places, each by storing getScene() in a local named parent. The drag and resize handler uses parent.getRoot() to decide whether to clamp the position. draw() checks that parent is not null and that parent.getKeyboardFocus() is null before taking keyboard focus. The keep-inside-stage routine compares getParent() with parent.getRoot(). The related popup class has already dropped its qualified Screen2.Event parameter in favour of a plain Event, which suggests the scene type and its accessor are now called Event and getEvent(). The old names in this file probably no longer resolve.

The smallest correct fix is to change the local's type and the accessor at these three sites. Every use of getRoot() and getKeyboardFocus(), and the null check in draw(), stays as it is. Other code that still calls getScene() probably needs the same treatment. A test should confirm that clamping to the root and focus capture in draw() behave as before.